The Bluetooth LE service class does not build against the current logging setup. It still pulls its logger from `LoggerProvider`, while the project is standardising on `LoggerFactory.getLogger(...)` as the single way to obtain a `Logger2`. It also calls `Timber.b(...)`, which is not a standard Timber log method. The trace messages in `checkGatt2()`, `close()`, `connect()` and `initialize()` should go out as ordinary debug-level Timber logs, and the class should get its logger the same way as the rest of the codebase. Its behaviour must stay exactly as it is.

Today `BtLeService` creates its `Logger2` field through `LoggerProvider.getLogger(getClass())`. Its "zxc ..." diagnostic traces go through `Timber.b(...)`. These traces fire when `checkGatt2()` finds no adapter, no gatt, or the busy flag set. They also fire in both branches of `close()`, after `device.connectGatt` in `connect()`, and around the `disconnect()` attempt in `initialize()`. The sibling classes `BtLeConnection`, `BtLeInputStream` and `BtLeOutputStream` are moving to `LoggerFactory`. So are unrelated classes such as `Obd2Scanner`, `CompositeAv`, `PerfRegistry` and `DynamicMessageController`, which currently use a mix of `LoggerProvider`, `Loggers.forClass` and `LogProvider`. This class has to follow. Otherwise it would be the one place still depending on the old entry point, and it probably would not compile once that entry point is gone.

`Timber.b` is not part of Timber's usual API (v/d/i/w/e/wtf), and its intent is unclear. These messages are plainly developer debugging output, so `Timber.d` is the natural replacement. I am not promoting them to warnings or errors, even where an `IOException` is thrown right after. The exception already carries the failure to callers, and the trace is only context. I am also leaving the "zxc" prefixes and message text alone, so anyone filtering logcat by them still gets hits.

I have considered routing these traces through the class's own `log(ILogPrinter.LogLevel.DEBUG, ...)` helper instead of Timber. That would change where the messages end up and widen the change beyond the logging cleanup the other files are doing. The minimal, consistent move is to swap the import and the factory call, and use `Timber.d` in place of `Timber.b`. Control flow has to stay identical. `close()` still waits 1000 ms in both branches, `checkGatt2()` still throws the same exceptions, and `initialize()` still swallows the `IOException` from `disconnect()` before calling `close()`.

`BtLeConnection` has the same `Timber.b` call for a null MAC, and it should get the same treatment. I still need to check the rest of the project for leftover `LoggerProvider`, `Timber.b`, or `logger.e` call sites. The `Obd2Scanner` changes suggest `Logger2` now exposes `error` rather than `e`. A test here is mostly a compile check. Beyond that, a unit test could call `checkGatt2()` with a null adapter and assert the `IOException` message "BluetoothAdapter not connected" is unchanged. It could also plant a Timber tree and assert that the message is logged at DEBUG priority.